Report PDF generation can leave the temporary swap files of the Jasper file virtualizer on disk. This happens when a print finishes, returns nothing, is interrupted, or throws. Those files should always be cleaned up once PDF generation ends, so they stop piling up on the server.

Right now getPdfFilePath calls print, checks for a null result, checks progressHander.isInterrupt for the progress key, records step "key6", and then delegates to the other getPdfFilePath overload. Nothing releases the virtualizer that is probably placed into provider.getParaMap() under "REPORT_VIRTUALIZER". So its page files can outlive the request on every exit path. Those paths are the normal return, the two early null returns, and any exception from print or the overload.

I'll wrap the whole body in try/finally. In the finally I'll fetch "REPORT_VIRTUALIZER" from the para map and call cleanup only when it is a JRFileVirtualizer. The instanceof check handles a missing entry (null) and other virtualizer types without a cast failure. Doing this in the finally, rather than adding cleanup before each return, covers the exception paths too. Cleanup has to come after the overload finishes, because it probably still reads the filled print. I should confirm that overload doesn't need the virtualizer afterwards, and that provider.getParaMap() is never null here. A test should check that cleanup runs on a successful return, on an interrupt, and when print throws.